The per-service Ice tests for the rendering engine, raw pixels store, exporter, search, thumbnail store, raw file store and the others only make blocking calls. The callback-based asynchronous client path is never tested, and nothing checks that a servant keeps consistent state across those calls. Each service test should also make one asynchronous call and wait for its reply with a bound. It should then confirm that the servant's state still holds together, so regressions in the async dispatch show up.

Right now the S24 rendering engine test builds its servant from a map of lambda ops and wraps it with Harness.ops in a _RenderingEngineTie. It then only drives synchronous proxy calls such as addCodomainMapToChannel and getResolutionLevels. The other service tests follow the same pattern, so every one of them touches only the sync path. I want to exercise begin_renderCompressed with a Callback_RenderingEngine_renderCompressed and bridge the result into a CompletableFuture. A future with get(10, TimeUnit.SECONDS) gives a bounded wait and surfaces both UserException and LocalException as failures. Asserting on the callback's fields from the dispatch thread would not do that. I expect a PlaneDef with x=5, y=6 and the last field 0 to return the bytes 5, 6, 0, so the test shows that arguments really travel through the async path.

The Harness helpers have to exist first and are shared by all the tests. Harness.stateful wires extra ops into the map and records into a per-test StringBuilder. Harness.checkStateful then checks that record against the proxy afterwards. The call to stateful must come before the tie is built, so the proxy sees those ops. I'll add the same block to the S22, S23, S25, S26 and S27 tests, each with its own expected async result. I still need to confirm that renderCompressed in the shared ops returns those echoed bytes.